The X2 timer hotkeys do nothing today. Pressing 84 should start a 60-second timer, 123 should start a 30-second one, and 19 should stop it. The keys should only work while the world is on screen with no dialog or menu open, so they don't clash with other screens' input. Other features also need a simple way to check whether the screen can take a tap, and a message box whose OK key runs a chosen action.

At present the key handler in GameCanvas first offers the key to currentScreen.onKey when no dialog is open and the menu is inactive. If the screen consumes it, the handler returns. Otherwise it records the key in keyStates through keyIndex. Nothing routes keys to a timer. I'll call KeyTimerHelper.onKey after the screen's own handling, and only when currentScreen is world, dialog is null and menu.active is false. That way a key the world screen consumes is not also read as a timer key, and a dialog or menu never triggers the timer. I still set keyStates afterwards, so normal movement input is unchanged. A test should check that 84, 123 and 19 reach the helper only in the world with nothing open over it.

Screens like the lucky wheel and auto-play panels need the same "nothing is over me" check. So I'm adding a static isReady that returns dialog == null && !menu.active. I considered having each caller repeat that condition and decided against it. I'm also adding showMessageWithCallback: it turns off the icon, sets a single "OK" MenuItem bound to the given Task, and makes messageBox the dialog. The task itself must close the dialog or open the next one, because this method does not clear it.